The shared click listener only knows the post-purchase credits Skip, which launches a use case in the view model's scope, and a dialog-action case that needs a holder object. The number purpose screen's Continue should go through the same listener and move on from the picked purpose. Skip on the credits screen should simply leave the screen. The action case should run a plain action directly, so callers need no wrapper.

Right now `ClickDispatcher.onClick` reads `kind` and `target`. For kind 0 it casts the target to `DialogHolder` and invokes its `action`. Every other kind casts to `PostPurchaseCreditsFragment`, gets the view model from the delegated property, and launches `UseCaseLaunch` in that view model's scope. So Continue on the number purpose screen can't use this class, and Skip goes through a coroutine when all it has to do is leave. My plan is to make kind 0 cast the target to `Function0<?>` and invoke it, dropping the holder. The default branch checks for `NumberPurposeFragment` first and calls `getViewModel().onContinueClick()`. That view model starts the continue flow in `viewModelScope`, so the dispatcher no longer builds coroutines itself. Anything else is taken as the credits screen, cast to `BaseViewModelFragment<?>`, and sent `getViewModel().goBack()`.

I'm adding a type check rather than another kind value because the default branch already covers every kind other than 0. The target's type is what tells the two screens apart. A target that is neither fragment nor any other `BaseViewModelFragment` will still fail its cast, same as today's mismatch. Call sites that built a `DialogHolder` have to pass the bare action now, and whoever wires the credits Skip probably needs a look so it passes the fragment. The `NumberPurposeFragment` getter is now `getViewModel()`, which matches `SwitchingClickListener`. Tests should check three things. Kind 0 invokes the lambda exactly once. A number purpose target triggers `onContinueClick` and not `goBack`. A credits target triggers `goBack`.